In TopicJobsTest, the picture-comment test spells out the whole path to a pothole comment screen by hand. That path is log in, open Scoops, open the pothole scoop, wait out the double-tap guard, then type the text. ScoopJobsTest walks the same path. The copies can drift apart, so the path should be defined once and reused.

pictureCommentPostedThoughScreenOffDuringUpload starts the main activity and logs in as 13800000001. It taps "Scoops", follows to the section, and taps the pothole scoop on Bridge Street. It runs the harness for a second so the input's double-tap guard, which reads the wall clock, lets the tap through. Then it taps "写评论…", follows to NewCommentActivity and sets the comment text. ScoopJobsTest's comment tests, such as scoopCommentFailsWithoutServer, probably repeat this same path. So I will make one static helper in ScoopJobsTest, commentOnPothole(text), that returns the ready NewCommentActivity. This test then calls it.

The helper has to keep the wait before tapping the input. Without it the tap may be swallowed as a double tap. It also has to be reachable from TopicJobsTest, so it cannot be private. Everything after the text is entered stays the same here: granting storage permissions, adding an image, and the screen-off upload. The test should still assert that the comment gets posted, and it should pass the same way it did before.